The campaign benefit page has two designs: the regular one and the Allos one. Each builds the same frame around its content, a themed scaffold with a "campaign" toolbar and a back arrow, and each has its own copy of that code. Any change to the toolbar, title or back behaviour has to be made twice and can drift apart. One shared frame is wanted, with each design supplying only its content.

Today AllosCampaignBenefitScreen wraps its body in AppTheme and a Scaffold whose topBar is an AllosToolbar. The toolbar has the R.string.campaign title, the ic_arrow_back icon, and onBackPressed wired to the icon. The body calls AllosCampaignBenefitScreenPaddingContent(...)(padding). CampaignBenefitScreen in the campaign package builds the same frame around CampaignBenefitScreenPaddingContent. The only real difference between the two screens is the content lambda, so the frame belongs in one place. I'll pull it out of CampaignBenefitScreen into an internal composable, CampaignBenefitScaffold, that takes onBackPressed and a content lambda of type @Composable (PaddingValues) -> Unit and passes that lambda straight to Scaffold's content. Both screens then become expression bodies that call it. Internal visibility is enough because both callers live in the same module. A more general scaffold with a title parameter isn't needed, because both designs use the same title and icon.

With the frame gone, the Allos file no longer needs the Scaffold, stringResource, R, AllosToolbar or AppTheme imports. It imports the new scaffold from the campaign package instead. Behaviour should be unchanged: same theme, same toolbar, same padding handed to the content. A test should check that both screens show the campaign title and that tapping the back arrow calls onBackPressed exactly once.